The order-detail screen for takeaway orders works, but its code is hard to read. Throwaway names like bean1 and len1 tell the reader nothing. An unused goods bean is created on every bind. The pocket-header block assigns lastPocketNum twice in a row and evaluates data.pocketNum for no reason. Related code in the goods adapter and the expanded-goods dialog has the same kind of clutter. I want these cleaned up so each name says what it holds and the dead statements are gone. What the screen shows must not change at all.

When order info is bound, WaimaiOrderDetailFragment fills three lists. goodsList gets info.items. activityList gets a GoodsListBean for the new-user discount when xinyonghuPrice is positive. summaryList gets up to three BangdingListBean rows, one each for the full-reduction discount, the delivery-fee split and the red packet. Each of those rows is built in a local called bean1. In two branches bean1 is a var and in the others a val, but it is never reassigned anywhere. After goodsList is filled, a GoodsListBean named listBean is created and never used. The loop over actions bounds itself with len1, taken from info.actions?.size.

None of these names says anything. I'll rename the activity row to activityBean and each summary row to summaryBean, all as val, since each lives in its own if-block and the same name can't clash. len1 becomes actionCount. listBean is dropped because nothing reads it. Every summary row keeps the same text fields and DecimalFormat("0.##") formatting, and the rows are still appended in the same order, so summaryAdapter shows the same rows.

The pocket-header code in the item binding has two pieces of leftover noise. In the first-row branch, lastPocketNum is set from data.pocketNum, then pocketCount is set to 1, then lastPocketNum is set from data.pocketNum again. Nothing between the two assignments touches lastPocketNum, so the second one is redundant, assuming pocketNum is a plain property. In the else-branch, a bare data.pocketNum statement is evaluated and thrown away. Removing both leaves the header visibility, the tv_pocket_num text and the lastPocketNum++ step as they are.

I'm deliberately not changing the actionCount!! non-null assertion or the other logic in the actions loop. This pass is about names and dead code, not about changing how a missing actions list is handled, so that behaviour stays exactly as it is.

The same cleanup applies in two other places. In ShopGoodAdapter, the two pocket counters were Ref.IntRef values passed in by the caller. The adapter recomputes them on every bind from the rows above the bound one, so they can become private fields: pocketNum and pocketIndex. The constructor loses those two parameters, the kotlin.jvm.internal.Ref import goes, and the doc comment has to stop saying the refs belong to the caller. The first-row branch there has the same duplicate pocketNum assignment, which also goes. Every place that constructs ShopGoodAdapter has to be updated for the shorter parameter list, and I still need to find those call sites. In WaimaiZhankaiGoodDialogFragment, mActvityAdapte1 and mActvityList1 become mSummaryAdapter and mSummaryList to match the summary naming here, its Ref import goes, and its own unused GoodsListBean local goes too.

Since the goal is that nothing visible changes, a test should pin down the current output. For an order with several actions, a positive manjianPrice, a positive freePrice and a positive redMoney, it should check the exact text, text1, text2 and text3 strings in summaryList and their order. It should check that activityList holds one row with the new-user price. For the pocket headers, items with increasing and repeating pocketNum values should produce the same header visibility and numbering whatever order rows are bound in, and the adapter should now work without any external counters.